In the Q&A comment reply list, recycled rows sometimes look wrong. An official-certification badge can show on a reply whose author's official flag is not recognised, because the badge left over from a previous row stays visible. The highlight tint for a jumped-to reply can also land on whatever row reuses that view holder after scrolling, or wipe a later tint too early. Each row should only show its own badge and highlight.

In `QaCommentReplyAdapter`'s bind code, when `official_flag > 0` the badge `ivOfficialCert` is made visible only if `DodConfig.findOfficialBean(official_flag)` returns a bean. If the lookup returns null, nothing touches the view, so a recycled holder keeps the previous row's visibility. The fix is to hide the badge first inside that branch, then let a found bean turn it back on. I should check whether the non-positive branch further down already hides it. The highlight has a similar recycling issue. When the item matches `mHighShowPosition`, it posts a 200 ms task that paints `cl_reply_root_layout` with the tint, then an 800 ms task that sets it back to transparent. Both tasks capture the holder, not the row, so if the view is rebound in the meantime the wrong row gets painted.

I'll record `holder.layoutPosition` at bind time and skip the tint if the position differs when the task runs. I'll also create the tint drawable once and have the reset check by reference (`===`) that the background is still that drawable. That way a newer highlight or background isn't cleared. Cancelling the runnables on recycle would be neater, but the adapter keeps no handle to them, and the position guard is local. Tests should cover: a null official bean hides the badge, a holder rebound before 200 ms gets no tint, and a replaced background survives the reset.